Breaking an oil barrel is supposed to spill oil where the barrel stood, but the barrel breaks and no oil is left behind. Harvesting a barrel should leave an oil fluid block in its place. The spill is part of what makes the barrel a hazard.

Right now `OilBarrelBlock` overrides `func_176208_a`, which runs when a player breaks the block. It calls super and then places `OIL_BLOCK` at `pos`. That hook probably runs before the world actually removes the block. The removal then writes whatever block the fluid state passed into `removedByPlayer` produces, and that is most likely air, so the oil I placed gets overwritten. Placing the oil after that point would mean fighting the removal order.

Instead I'll override `removedByPlayer` and hand super the fluid state of `OIL_BLOCK`'s default state in place of the incoming one. That way the removal itself leaves oil, and I won't need the old hook at all. `OilShaleBlock` needs the same treatment. A test should harvest a barrel through the player path and assert that the state at `pos` equals `OIL_BLOCK`'s default state, not merely a non-air block.